The photo-album screen and the neighbouring family and main screens import from packages with unclear names. The event bus appears as `pj.c_2` / `l_2` and the nullness annotation as `annotation.compat.p0_2`. Stored values come from a separate `storage.SpUtils`, and the click listener and user view model sit outside the app's own packages. The code is hard to read, and a screen can end up on a different bus or store from its peers. These screens should use the standard EventBus and AndroidX annotations, read session data and stored values from `UserSession`, and take the listener and view model from the app packages. Behaviour should not change.

Today `GrowUpPhotoAlbumActivity` registers itself through `c_2.f().v(this)` in `initData`. It marks `changeHistorySemester` with `@l_2(threadMode = ThreadMode.MAIN)` and annotates the `TabPagerAdapter` constructor and `createFragment` with `@p0_2`. The only real library name in that group is `ThreadMode`, which already comes from `org.greenrobot.eventbus`. So the calls are probably the bus's register and subscribe, under names that say nothing. The same screen reads the new-semester tip timestamp with `SpUtils.getLong(keyTip)` and the user id for the profile update with `SpUtils.getUserId()`. It already goes to `UserSession.getInstance()` for the account and the child's info. Two sources answer questions about one session.

The aim is readability and one source of truth, not new behaviour. I'll replace the bus calls with `EventBus.getDefault().register(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)`, and the annotation with `androidx.annotation.NonNull`. The stored-value reads will go through `UserSession.getLong` and `UserSession.getUserId`. `SingleClickListener` will come from `app.listener` and `UserViewModel` from `app.parent.viewmodel`, next to `SchoolDataViewModel`.

I could keep the unclear imports and only rename locally, or wrap them in a helper of my own. That would leave two ways to reach the bus across the app. The sibling screens are moving the same way in the same pass. `AddFamilyUserActivity` switches to `EventBus.getDefault()` and `@Subscribe`. `AddFamilyActivity` and `MainActivity` switch to `UserSession`, `CollectionUtils`, `GsonUtils` and `ContextCompat`. I'll follow that pattern so every screen talks to one bus and one store.

Bus consistency is the edge case that matters most. `AddFamilyActivity` posts the relation list as a sticky event, and `AddFamilyUserActivity` receives it with `sticky = true`. If the poster and subscriber end up on different bus instances, the picker gets nothing. I have to make sure both sides move together. Here, `changeHistorySemester` must still receive the `BeanSemester` posted by whoever changes the semester. That poster probably lives in another file and must move to `EventBus.getDefault()` as well. I also need to check that this activity still unregisters on destroy. The unregister call isn't among the lines I'm editing here. If it still uses the old name, it must change too, or the activity leaks or double-registers. That matters because `initData` can run again.

For the stored values, `getLong` and `getUserId` must exist as static methods on `UserSession` and behave like the `SpUtils` versions. That includes returning 0 for a missing key: the tip logic treats a stored 0 as "always show", so the default matters. The tip key stays `"SpNewSemesterTip_" + grade + "_" + no + "_" + account`. The empty-string fallbacks in the update params stay too. `session.UserSession` will be imported twice. Java tolerates that, but I may tidy it. Other callers of `SpUtils`, `listener.SingleClickListener` and `viewmodel.UserViewModel` still need a look before the old types can go away.

A test should pin down a few things. Posting a `BeanSemester` on the default bus updates `classNo` and `studentGrade` on the main thread. The new-semester tip shows when no timestamp is stored under the key and is suppressed when one falls inside the current term. The profile update sends the `userId` that `UserSession` holds. A second test should cover the sticky hand-off: relations posted by `AddFamilyActivity` reach `AddFamilyUserActivity.getList`.